`SPHelper.getListObj` hands back a list whose elements are not of the type the caller asked for. Gson fills it with generic maps, and code that reads an element as its real type breaks. I want the stored JSON list to come back with elements typed as the class of the passed-in `t`.

Right now `getListObj` reads the JSON string from shared preferences and passes Gson the type of an anonymous `TypeToken<ArrayList<T>>`. Because of erasure, T there is only a type variable, so Gson has no concrete element class and deserializes each entry as a generic map. The doc comment even says the `t` argument is never read. That is the cause: the caller supplies a sample object but the method throws that information away.

I build the element type from the runtime class: `TypeToken.getParameterized(ArrayList.class, t.getClass())`. I keep the old token only for a null `t`, where there is no class to use, and I update the doc comment to say so. One edge case: a subclass instance passed as `t` types the elements as that subclass. The missing-key path still parses an empty string, which probably gives null as the comment says. A test should store a list of a simple bean and check that the elements come back as that bean class, not maps. It should also cover null `t` and a missing key.